The terms link in the establishment dialog gets its blue colour from a project-specific colour helper. Other screens are moving off such wrappers to the standard AndroidX way of resolving colours. This span should do the same, keeping its current appearance: dodger blue with no underline.

Right now TermsLinkSpan.updateDrawState calls super first, which applies the default link colour and underline. It then overrides the colour using ResourceHelper.ColorCompat.color with the dialog's requireContext() and R.color.dodger_blue, and turns the underline off. The only dependency I want gone is the compat.ResourceHelper import. The colour lookup can go through ContextCompat.getColor, which takes the same context and resource id arguments. The sibling observers in the payment link code are making the same swap from their own ResourceHelper variant, so the app ends up with one consistent approach. A local extension would just bring back another wrapper.

Behaviour should stay as it is. The super call still happens first, the underline stays off, and requireContext() still throws if the dialog is detached when the span is drawn. I am not changing that here. A test should check that after updateDrawState the paint colour equals the resolved dodger_blue value and isUnderlineText is false.